The movie backdrop target that cross-fades between the two stacked image views is written against opaque names. It extends an unclear base class `f.c.a.p.h.c_2`, overrides single-letter callbacks, drives the `MotionLayout` through methods like `B` and `s`, and takes two constraint-set IDs from an unrelated library's `R` class. This makes it hard to read, easy to break, and fragile when dependencies change. I want it expressed through the public Glide target callbacks, the public `MotionLayout` transition API, and the app's own resource IDs. The backdrop swap and its animation should behave exactly as they do now.

Right now `MoviesBackdropTarget` extends `f.c.a.p.h.c_2`. It overrides `g(Drawable)` as an empty clear hook and `b(Object, f.c.a.p.i.b_2)` as the "resource ready" callback. In `b` it casts to `Bitmap` and null-checks through `k.p.b.g_2.e`, then stores the bitmap in `activity.backgroundBitmap`. Outside the Controls state, it then picks a constraint-set pair based on `lastKeyCode` (22 or 21) and whether `viewState` is `Items`. It calls `B(start, end)` on the `contentLayout` `MotionLayout` and puts the bitmap on `itemImage` or `itemImage2`. Under some conditions it nudges progress with `setProgress(0.99F)` or `setProgress(0.1F)`, then animates with `s(0.0F)` or `s(1.0F)`. In the Controls case it sets the bitmap on `itemImage` directly. The names are unclear, and the only reason I can follow the flow is the comments.

The need is readability and robustness rather than a behaviour bug. The sibling targets are getting the same treatment, so this one should match them: `SeriesPosterTarget`, `PosterTarget` and `BlurBackgroundTarget`, plus `LastUpdateObserver` moving to `androidx.lifecycle.Observer`. The mapping I'm relying on is this:
- the base class becomes Glide's `CustomTarget<Bitmap>`;
- `g` becomes `onLoadCleared`;
- `b` becomes `onResourceReady(Bitmap, Transition)`;
- `k.p.b.g_2.e` becomes `Intrinsics.checkNotNullParameter`;
- `B(a, b)` becomes `MotionLayout.setTransition(a, b)`.

For the `s` calls, I read `s(0.0F)` and `s(1.0F)` as "animate to progress 0 or 1". `transitionToStart()` and `transitionToEnd()` express that directly. I prefer them over a public animate-to-progress call because they name the intent and match what the comments describe: running towards start in the down branch and towards 1 in the other. I'm keeping the existing `setProgress` nudges as they are, so the visible animation should be unchanged.

The `com.karumi.dexter.R.id.start` and `com.karumi.dexter.R.id.end` references are the odd part. They only work because library resource IDs get merged into the app. Using `R.id.start` and `R.id.end` from `com.touro55vods.xtreme.R` is what the neighbouring branches already do for `startB`, `start2` and the rest. It also removes a hidden dependency on that library. I still need to confirm the app's `R` exposes `start` and `end` with the same values the layout's `MotionScene` uses.

On signatures: `onResourceReady` takes `Bitmap`, so the `(Bitmap) o` cast becomes redundant. It's harmless, so I can leave it. I'm using a raw `Transition` to match `PosterTarget` and `BlurBackgroundTarget`, even though `SeriesPosterTarget` uses `Transition<? super Bitmap>`. That should still override, with an unchecked warning, and I need to verify it compiles cleanly. The call sites that load into this target probably pass it via `into(...)` on a bitmap request. They should still type-check against `CustomTarget<Bitmap>`, but that needs a look. `onLoadCleared` stays empty, so the last backdrop remains visible.

A test should pin down the state machine, not the renames. With `viewState` `Items` and `lastKeyCode` 22 in the down branch, it should check that `setTransition(startB, endB)` runs, `itemImage` gets the bitmap, and the layout transitions to start. With key 21 in the other branch, it should check the plain or B pair according to `viewState`, `itemImage2` receiving the bitmap, and a transition to end. The same checks should cover the `start2`/`end2` pairs for other keys. In Controls it should assert no transition is triggered and `backgroundBitmap` is still set. A null resource should still throw from the parameter check.